In the fab setup code, the local holding the saved "theme_index" preference is named accentColor, though it is an index into the theme arrays, not a color. The TypedArray is named tarray. The names should say what the values are, so readers stop mistaking the index for a color. Behavior must stay the same.

Right now the code reads the "theme_index" integer from the default shared preferences and stores it in a variable called accentColor. It then uses that value to pick a resource ID out of the R.array.theme_accent TypedArray, named tarray, and sets the fab's background tint from it. The comment says this is the same index as the background theme in onCreate, yet the variable name suggests it already holds a color value. That is misleading, especially with getColorStateList right next to it.

I'm only renaming: accentColor becomes themeIndex to match the preference key and the comment, and tarray becomes accents. Keeping the two-step lookup avoids any change in what the fab does. The recycle call and the 0 defaults stay as they are. These are locals, so nothing else needs to change. A test would only confirm the fab tint still matches the saved theme index.